The options object that the editor fragments and the photo editor activity pass to `createPipes` has an unclear three-letter class name, `lf0`. Anyone reading a filter render call cannot tell what that argument is. Give the class a descriptive name everywhere it is used, without changing any rendering behavior.

Every `createPipes` call here, including `SkinRosyFragment`, `SkinSmoothFragment`, `TuneFragment`, `VignetteFragment`, `FxFilterFragment` and several spots in `PhotoEditorActivity`, builds a `lf0` from three booleans and hands it to `createPipes`. That name says nothing about its role as the options for producing preset jobs. I want a pure rename to `PresetJobOptions`, keeping the same package, constructor shape and argument values at each call site. I am not reworking the booleans into named factories or a builder. I can't confirm from these call sites what each flag means, and mixing semantic changes into a rename makes review harder.

The class declaration itself has to be renamed too, along with every import and every field type, such as `jobOptions` in `FxFilterFragment`. Any other references to the old name still need a look, in particular anything that refers to the class by string, like reflection or keep rules. The test is that the project compiles and every call still passes identical flags, so the rendered output is unchanged.